On the cancelled car-handover list, a failed "load more" (no network, an error response from the server, or an exception while handling the result) still advances the paging offset. The next attempt then skips a page of records. In the no-network and exception cases the refresh/load spinner also keeps running. Separately, recreating the fragment's view registers the finish broadcast receiver again, and onDestroy only unregisters the last one. A failed load should leave paging where it was and stop the spinner, and the receiver should be registered only once.

Right now onLoadMore sets loadType to 1 and adds 10 to pageOffset before calling requestData, and nothing moves it back on failure. The existing comment says as much. When requestData finds no network, it only shows networkErrorLayout. In the response handler, the error branch that does not show the empty view only toasts the message. The exception catch only shows a system-error toast. In these paths the offset stays advanced, and in the no-network and exception paths stopRefreshAnimation is never called, so the list probably stays stuck in its loading state.

I'll undo the increment at each failure point instead of moving the increment to after a successful response. That keeps onLoadMore's shape and the success path unchanged. In the no-network branch I subtract 10 only when loadType is 1, because a refresh did not add anything. In the response error branch I subtract 10 unconditionally. The sibling branch that calls showEmptyView is probably the refresh case, so this one is probably load-more, but I need to confirm that against the surrounding condition. Both the no-network and exception paths also need to stop the animation. The onLoadMore comment changes to match.

For the receiver, registerFinishReceiver is called from onCreateView, which can run several times for one fragment instance. Returning early when receiver is already set means only one registration exists, and the single unregister in onDestroy stays correct. Its comment changes to say so. A test should load page one, fail a load-more, then retry and check the requested offset. It should also check that the spinner stops on failure and that recreating the view does not deliver a broadcast twice.